The app-start test does not match how a real process starts. On a device, Android starts the content providers declared in the manifest before any activity runs. Here only permissions are granted, so code that relies on those providers, such as initializers, never runs. The test should start them the way a device does, so app startup is exercised faithfully.

Right now `start()` in AppStart fetches the package info with GET_PERMISSIONS only and grants every requested permission through `shadowOf(app)`. Then it builds the LaunchScreen intent from the `start.link` property. Robolectric does not start the providers declared in the manifest by itself. Anything the app sets up in a provider's onCreate, probably startup initializers or a file provider, is therefore missing when LaunchScreen runs, and the run drifts from a real launch.

I'll ask for GET_PROVIDERS in the same `getPackageInfo` call. For each provider, I'll acquire a client by its authority and close it right away; acquiring is what makes Robolectric create the provider. `providers` can be null when the manifest declares none, so a safe call covers that. The acquire can also return null, so its result needs the same guard. I keep listing the providers from the manifest rather than naming classes, so new providers are started without touching this test. A test should confirm that provider-backed setup has run before LaunchScreen is created.